On the combined search results screen, tapping reward, follow or the third dynamic action (probably like) does nothing visible when the request fails at the network level. No message appears and the item silently keeps its old state, so users cannot tell whether their tap registered. The page's empty/failed bookkeeping can also be wrong: a section that fails can still be marked empty from an earlier load, which probably leads to the wrong placeholder. A failed section should count as failed and not empty, and each failed action should tell the user to retry.

The fragment tracks each result section (game, dynamic, user, topic) with a pair of flags, such as gameFailed and gameEmpty, and calls refreshViews after every response to decide what the page shows. In the failure paths (onError, and the onNext branch where the result is not usable and the section's container is hidden) the code sets the section's Failed flag to true but never touches its Empty flag. If an earlier load left Empty at true, the section ends up both failed and empty. How refreshViews ranks the two still needs a look, but that contradictory pair is probably why the page shows the wrong placeholder. The fix is to clear the matching Empty flag wherever Failed is set to true, in both onError and the failing onNext branch, for all four sections. That keeps the flags mutually exclusive. Changing refreshViews to guess which flag wins would be the other route, but it leaves the stale state in place.

The second problem is the action subscribers. The reward subscriber's onError is empty, and so are the follow subscriber's and the next subscriber after it. Only onNext gives feedback, through ToastCompat, when the server answers. I'll add a ToastCompat.show in each onError, using the same short texts the sibling screens use. Reward failures get "打赏失败，请稍后重试". Follow gets "网络异常，请稍后再试". The later action gets "网络异常，请稍后重试". Matching those strings exactly keeps the wording the same across the dynamic, follow, search and detail screens, which need the same treatment. I won't change state in onError. The item keeps its old reward or follow state, and only code 1 in onNext updates the model and calls notifyItemChanged.

The comments in onNext say transport errors are ignored and that the item keeps its state "without any message". Both stop being true, so I'll trim them to say only that the item stays unrewarded or unchanged.

One edge case is onError firing after the fragment detaches, when getContext() can return null. ToastCompat probably guards against that, but it needs checking. Tests should pin down three things. After a section fails, its Empty flag must be false even if it was true before. A network error on reward, follow or the third action must show the expected toast and leave the item's isReward and isMyFollow values unchanged. A code-1 response must still update the item as before.